Adapters are shared across villagers of the same type, but their windup and action-lock timers live on the adapter. One villager's skill therefore locks or times out every other villager using that adapter. The timers should be kept per dummy entity, so each villager's dummy runs its own skill timing independently.

Right now AbstractEntityAdapter holds windupTicks and the lock counter as instance fields. onTick counts them down whichever dummy it is called with, and triggerAction refuses while they are set. Because one adapter instance serves every villager wearing that type, a skill started on one dummy blocks triggerAction on another. Each onTick call for any dummy also advances the shared countdown. The Scylla test even warms up for 20 ticks just to clear a lock left over from another test. I'll key the timers and the pending impact callback by the dummy, in a WeakHashMap so discarded dummies drop out. startTimedAction then takes the dummy as an argument. Creating an adapter per villager would also work, but it breaks the caching and the registry lookups, which assume one shared instance per type.

Every subclass that calls startTimedAction has to pass the dummy, and the header comment has to say the timers belong to the dummy. In JsonAdapterTest I'll drop the 20-tick warmup. I'll also add a check that a second Beast can trigger while the first one is locked, and that ticking the first dummy does not advance the second one's windup. The second dummy's power should stay 0 after one tick and become 3 after the next.